The order manager panel for CPE details uses local names that hide what they hold. A string named `CTE` holds a label that can become "CPE", and the per-note child grid is called `fn`. These make the method hard to read and easy to misuse. The same kind of cryptic naming appears in the sibling panels (order specs, location, related orders, ownership). I want these locals renamed to say what they hold. Behaviour must stay exactly the same: titles, grid ids, messages, and the JSP the page renders.

Today the method reads the work order type from `omReq.getWorkOrderType()`. It sets a local `CTE` to "CTE" and switches it to "CPE" only when the type equals "CPE" ignoring case. A null type keeps "CTE". That string is then used in several places: the details grid titles (`CTE+" Details"`), the notes parent title, the site order grid title, and the three "No ... data" messages in `msgList`. The name `CTE` reads like a constant and suggests it always equals "CTE". That is wrong half the time, and a reader who trusts the name could hardcode the wrong label. I'll rename it `equipmentLabel`, which says what it is: the label for the equipment type shown to users.

In the notes loop each row builds a child `UIAppCssGrid` named `fn`. Here it is a note grid, not a feature. In the order specs panel the same `fn` name is used for accessory grids, and "FN" is also the id segment for features, so the name misleads twice. Here it becomes `noteGrid`. The grid id (`kv.getGridId()+"AD"+i`), title "CPE notes on ..." plus CREATED_DATE, color "darkgray", and the key conversion through `PUtil.convertDBKeyToUITxt` all stay as they are. That "CPE notes" title is a literal, not the label, and I leave it alone. Making it follow the label would change behaviour, and this work is naming only.

I'm choosing a rename over something the code seems to invite, such as pulling the label into a constant or a helper shared across panels. A constant would be wrong because the value varies per request. A shared helper would touch behaviour and other call sites for no gain. Renaming only the local keeps the change mechanical, and `kv`, `kvsite` and the loop indices stay untouched. I also keep the odd spacing in titles like `equipmentLabel+"Notes"` and `+"Site Order Info"`, which have no space. Fixing it would change visible text, so that belongs in a separate change if anyone wants it.

For edge cases, every use of `CTE` must be replaced in the same method, or the code won't compile. That works as a check in itself. There are six uses: the three titles and the three messages. Nothing outside the method refers to these locals, so the request attributes "kv" and "kvsite" and the returned `Viewable("/apps/om/Cpe.jsp")` are unaffected. The JSP reads attributes, not Java locals.

The same pass goes to the sibling panels. In order specs: `svcArr` becomes `service`, `boa`/`boao` become `accessories`/`accessory`, and `fn` becomes `accessoryGrid`. The misspelled response keys "BodAcces" and "AcceesoryId" must stay as they are. In location, `kv1` becomes `designatorGrid`. In related orders, `rs1` becomes `rs` and `e1` becomes `entry`, including the parameter names of `getObjectMapperString` and `addHeaders`, which keeps their signatures compatible. In ownership, `tdsdsr` becomes `taskActions`.

A test should pin down that the output doesn't change. With a "cpe" work order type, titles read "CPE Details" and "CPENotes". With null or any other type they read "CTE Details", and the empty-result messages say "No CTE data for the order" and so on. Note grid ids should still come out as CPENotesGrid0AD0, CPENotesGrid0AD1 in order.